In a post's comment screen, long-pressing the post itself or the pull-to-refresh header opens the reply menu as if it were a reply. After the screen is closed, it also keeps listening for chat-room broadcasts. Header rows should ignore long presses, and a closed post should stop listening.

The long-click listener on the comments list computes pos = arg2 - 2, because two header rows (pull-to-refresh and the post itself) come before the replies. It never checks the position first. A long press on either header gives a negative pos, and the menu still opens, probably acting on the wrong item. I'll return false early when arg2 < 2. That matches the existing offset of 2 instead of adding a new header-count lookup. The test long-presses the last header (getHeaderViewsCount() - 1) and asserts that no alert dialog appears.

In onDestroy, mBroadcastReceiver is never unregistered, so the activity leaks through the receiver. I'll call unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I still need to confirm it is always registered in onCreate; otherwise unregistering would throw. The test destroys the activity and checks that no MyBroadcastReceiver remains registered.